The summary card's metadata line (source, date and an optional detail joined with " · ") is built through helper calls whose names are unclear, so a reader cannot tell what they do. It should use the standard Kotlin collection functions, like the other cards, and produce exactly the same text as today.

Right now the line passes an array of source, date and (only when note.owner is non-null) detail to a7.l_2.i. The result then goes to a7.m_2.r with " · ", three nulls and 62. From the surrounding comment, the first call probably drops nulls, and the second is a join where 62 is a defaults mask for prefix, postfix, limit, truncation marker and transform. Nothing in those names says so. I'll use ArraysKt.filterNotNull followed by CollectionsKt.joinToString, and pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, "..." and no transform. Writing out the defaults is clearer than keeping a bitmask.

The behaviour to keep: when owner is null, detail is left out even if author is set. Null source or date is skipped without a doubled separator. If everything is null, the result is an empty string. The same rewrite is already in the other cards, the quiz action, the page list and the query-param saving code, each with its imports. A test should check "source · date" when owner is null, all three joined when it is set, and no stray separator when a value is missing.